The request classes in the member and order area take a first String argument called context. Callers actually pass an authorization value that gets forwarded to the HTTP post. The name is misleading and invites mistakes with Android Context, so it should say what the value really is.

JoinCheckData's constructor takes String context, state and value. It builds the state and value form pairs and hands context straight to NetworkUtil.PostHttp along with the validate_dup.php URL. Here the value is never an Android Context. It is a String that PostHttp probably uses as an authorization credential. The same misnaming appears in PinNumberCheckData, PinChangeData, NickChangeData, PwChangeData, JoinData, PayCoinPointData, OrderRequestData, ChangePasswordData and probably a few more classes. Because every argument is a String, a confused reader could easily pass the wrong value and it would still compile.

I'll rename the parameter to authorization in each constructor and its single use in the PostHttp call. I won't wrap it in a new type, because that would ripple out to every caller. This is a pure rename: the form keys, URLs and JSON meta parsing stay the same, and callers are untouched. It's worth checking whether PostHttp's own parameter is also still named context. No new test is needed beyond confirming that the build compiles and the requests behave as before.